Across our list adapters, rows that show a grey label next to a dark value are built with Html.fromHtml called with a bare 0 as the second argument. Nothing at the call site says what that 0 means. A reader has to know that it selects legacy parsing, or depend on a nearby comment that may drift out of date. We want every one of these calls, in the project-management list and the Kotlin adapters alike, to state the parsing mode by its documented name. Rendering must stay exactly as it is today.

In the project list adapter, six fields are each built from a small HTML string: manager, construction lead, start date, completion date, cost in ten-thousand yuan, and remarks. Each string wraps the label in a font tag coloured #868B9B and the value in one coloured #262D3D. Every one is passed to the two-argument Html.fromHtml with a literal 0. The comment above them already says that 0 is legacy mode and that this overload needs API level 24. So the meaning is only explained in prose, and the code itself carries a magic number. The same pattern repeats in FindTabBidAdapter, CompanyProvinceKpiDetailContractAdapter, ChattelMortgageAdapter, InvestOrganAdapter and CompanyProvinceKpiQualityListAdapter, and probably in more adapters beyond those.

The fix is to pass Html.FROM_HTML_MODE_LEGACY instead of 0. That constant is defined as 0, so the parsed Spanned is identical and nothing on screen changes. I considered a small shared helper that builds the label/value string. It would remove the duplicated markup, but it widens the change across many files and changes structure at the same time. I want this pass to stay a pure readability substitution that is easy to review and obviously behaviour-neutral.

The named constant belongs to the same API 24 overload, so the minimum-SDK situation is unchanged. If the project supports anything below 24, that is an existing concern and not one this change introduces. Values are still concatenated raw into the markup. A null getter still renders as "null", and a value containing angle brackets or ampersands is still parsed as HTML, exactly as before. I am deliberately not touching that here. The comment above the calls mentions "flag 0"; after this it slightly misstates the code, so it is worth a look to reword or trim. The plain setText line for the manager just before the HTML version is also redundant, but removing it is outside this task.

Every adapter that uses this pattern needs the same edit, across both the Java and the Kotlin files, so a project-wide search for fromHtml calls ending in ", 0)" should find the rest. For tests, there is nothing new to pin down beyond equivalence. A check that a label/value row still yields the same text, with two foreground colour spans at #868B9B and #262D3D, would confirm that nothing shifted.